When the product list is opened for a search rather than a category, it pages through the older gender query, and that query is fixed to WOMEN. Searches should instead show the store's full search results across every department, using the search listing's paging.

Today PagingSourceFactory chooses PathLoader when ProductListViewModel3's listId is positive. Otherwise it builds GenderQueryPagingSource from the view model's repository, the search term, NavigationType.WOMEN and the grouped filters. So every search on the product list is narrowed to one department. The view model also types its job field as CoroutineDataSource, which ties it to that older base class. I want the search branch to use SearchPagingSource, which already calls the store's search through GetSearchResultUseCase. Nothing is gained by adding a department option to the old source.

To do that, the view model needs a GetSearchResultUseCase, and job becomes a plain PagingSource<*, *> so both sources fit. SearchPagingSource has to emit ListItemRemote, as PathLoader's items probably are. ProductListViewModelFactory must pass the new use case to the constructor. FilterValidatorUseCase needs a real isValid that keeps only the filters offering a choice. A test should pin down that a non-positive listId produces a SearchPagingSource with a null sort, and that empty filters, or a range whose min is not below its max, are dropped.